The thumbnail loading in the file detail dialog wraps its Glide request options in an explicit cast to RequestOptions that adds nothing, in both the image and the video branches. The casts are redundant, and the long one-line Glide calls are harder to read because of them. The same noise appears in several other places in the project. I want the redundant casts gone so the code reads cleanly, with thumbnails still cropped, rounded and given the same placeholder and error drawable as now.

In FileDetailDialog, the image branch loads item.path through Glide and the video branch loads a bitmap that falls back to ic_file_other when no thumbnail is available. Both build a new RequestOptions, call transform with CenterCrop and RoundedCorners sized from thumb_corner_radius, then placeholder with image_placeholder, cast that result to RequestOptions, and call error with the same drawable. Since the chain starts from a RequestOptions instance, transform and placeholder probably already return RequestOptions through Glide's self-typed options class, so the cast changes nothing except adding a warning and clutter.

My plan is to drop only the cast and keep everything else as it is: the same transformations in the same order, the same corner radius dimension, the same placeholder and error drawables, the same target view, and the same frame visibility, hidden for images and shown for videos. I am not going to pull the options into a shared helper, even though both branches build identical options, because this is meant to be a pure cleanup with no change in structure or behaviour, and the same pattern appears in other classes that I am treating the same way. One thing to confirm is that the Glide version in use really does return the subtype from these chained calls. If it returned the base options type, removing the cast would break the build.

The same redundant-cast cleanup also applies elsewhere: the Glide calls in ItemAdapter, a cast on a list element before an instanceof check, an int cast on a string resource id passed to Toast, and casts on values that already have the right type in the result callback, the bundle read and the installed-apps loop. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick look at an image and a video in the dialog to confirm the rounded thumbnails and frame overlay, should be enough.